The location ring buffer misbehaves once it fills up. Overflow is not always noticed, and when it is, the oldest sample is not dropped, so head and tail end up equal. Separately, asking for a recent sample by offset returns the wrong entry. Recent lookups and overflow should both behave correctly.

Right now the store method writes at head, increments it, and compares head to tail before wrapping head back to 0. When the write lands in the last slot, head briefly equals buffer.length, so the comparison misses a real collision with tail at 0. Even when the collision is caught, only an error is logged. Tail stays put, and the buffer is left with head equal to tail, which probably reads as empty rather than full. I want to wrap head first and then test for the collision. On overflow I advance tail by one slot, wrapping it too, so the oldest sample is discarded and the newest is kept. That matches what a ring buffer of recent locations should do.

getRecent has its own bug. It computes head-1+numSaved, which walks forward into old or stale slots instead of back in time. It has to be head-1-numSaved. That can go negative, so I need to check that the existing normalisation step really brings negative values into the range 0 to buffer.length-1, not just large positive ones.

Tests should cover several things. Filling the buffer past capacity must advance tail and keep the newest samples. Writing into the last slot must trigger the overflow handling. getRecent(0) must return the latest sample, and larger offsets must step backwards across the wrap point.